On the trip order detail screen, an unpaid order is supposed to be auto-cancelled once its payment window runs out. Today the cancel fires only when the elapsed minute-of-hour is exactly 30, so it can fire at the wrong time or not at all. The cancel should trigger as soon as the window has passed. The countdown should also keep running at one tick per second.

The countdown runnable decrements countdownTime and re-posts itself. Its stop test computes diff % nd % nh / nm, which is the minute component within the current hour, and compares it to 30l. That condition also holds at 1 h 30 min, and if a tick ever misses the minute when it reads 30, the cancel waits until the minute reads 30 again, an hour later. What I actually need is whether the total elapsed time since creation has reached the payment window. That value is already in chaoshitime, which the setup code uses for countdownTime = chaoshitime - diff. So I'll compare diff >= chaoshitime and let the existing iscancle guard keep cancleorder1 to a single send. I'll also update the comment above the runnable to match.

The setup branch posts the runnable every time it runs. If that code runs more than once (on refresh, for example), the callbacks stack and the countdown speeds up. I'll call handler.removeCallbacks(runnable) before postDelayed.

A test should cover several cases: an order just past the window triggers one cancel, an order at 1 h 30 min does not count as exactly 30, and re-entering setup leaves only one tick per second.